Across the persistent-object classes, description accessors ask RichTextFormatterFactory for formatters by bare integers (0, 2, 3). Readers can't tell which format each call produces without looking up the factory, and comments have to explain the numbers. The calls should say what they mean, with behaviour unchanged.

Each of these classes has the same three spots. getRichDescription asks for formatter 3, the form the comments tie to export. getDescription asks for formatter 0, the plain text form. setDescription, when loaded is true, runs the new value through formatter 2 before storing it, and otherwise stores the value as given. The integers carry no meaning by themselves, which is why several classes have comments like "Formatter 3 is the form used by export." I'm giving the factory named constants, HTML, PLAIN_TEXT and STORAGE, that hold the same values, and switching every call site to them. I'm choosing this over changing the factory's lookup signature, because an enum or new methods would ripple into every caller at once.

The main risk is getting a mapping wrong. PLAIN_TEXT must be 0, STORAGE must be 2 and HTML must be 3, and the loaded branch must keep its current logic. Other classes not in this set probably use the same pattern and need a look. A test should confirm that each constant returns the same formatter as its old integer, so getDescription, getRichDescription and the stored description come out identical to before.